In the chat web screen, tapping a link to an outside site loads that page inside the embedded chat view. The user loses the chat context and has to press back to return. Links that point away from our own chat service should open in the user's browser or another suitable app, while our own pages keep loading in place.

Right now the activity's webView gets a plain WebViewClient with no overrides. So every navigation, including a tap on a link in the chat to some unrelated site, stays inside the WebView. I want to tell the app's own pages apart from external ones, and the simplest signal is the host: compare request.url.host with the host parsed from apiBaseUrl(). If they match, returning false from shouldOverrideUrlLoading lets the WebView carry on as it does today. Anything else goes to an ACTION_VIEW intent and I return true.

Only main-frame navigations should be redirected. Iframes and embedded subresources on the chat page must not start an external activity, so non-main-frame requests also return false. If no app can handle the URL (an odd scheme, for example), startActivity throws; I wrap it in runCatching so the tap fails quietly rather than crashing. The override keeps the new WebResourceRequest signature and needs Uri, WebView and WebResourceRequest imports. A test should check that a same-host link stays in the WebView and that an external main-frame link produces a VIEW intent with that URL.